Ad and navigation code across our screens calls the same few helpers under different names. The network check before showing an ad appears as isAlive() in one activity, canShowAds() in another, and isNetworkReady() or isNetworkAvailable() elsewhere. Native ad loading uses a "2" variant, and screen opening and result launching each have near-duplicate spellings. Readers cannot tell whether these differ, and isAlive() reads like a lifecycle check when it gates on connectivity. Each of these should go through one clearly named entry point in every activity, with ad and navigation behaviour unchanged.

Today the keyboard preview screen gates its ad paths on isAlive(): the apply-keyboard interstitial, the full-screen native placeholder in onStop, the countdown in startCountDownNativeFull, the native-full display, and the back-home interstitial in the companion's showInterBackHome. The DIY screen does the same with canShowAds(), the main screen with isNetworkReady(), and the permission screen with isNetworkAvailable(). Every one of them sits first in a chain with ConsentHelper.canRequestAds() and the AdsConfig flags, so they all play the same role. That role is "do we have a connection", but the names do not say so, and isAlive() in particular reads like a check that the activity has not finished.

The cause is drift, not a bug in any one screen. Each activity picked up its own spelling of the same helpers. The same happened with AdsConfig.loadNativeAd2 against loadNativeAd, openActivity(Class) against opening by Intent, launchForResult against launchActivityForResult, and prefs against sharedPreferences on the main screen. I want one name per concept: isNetworkConnected() for the gate, AdsConfig.loadNativeAd for native loading, openScreen(Intent, Boolean) for navigation, and launchActivityForResult for the result launcher. I am not adding a new wrapper over the old names, because that only adds a fifth spelling. The aim is to remove the aliases, not to hide them.

The real risk is that the old names are not pure aliases. Before swapping, I still need to read what isAlive(), canShowAds(), isNetworkReady() and isNetworkAvailable() do in the base class. If isAlive() also checks isFinishing or isDestroyed, then showInterBackHome and onStop would lose that guard, and I would have to keep it explicitly. The same goes for loadNativeAd2: if it differs from loadNativeAd in timeout, retry, or how it treats the id list, every native slot here is affected. That covers the native-all banner paths and the native_full placeholder. For openScreen, I am passing false as the second argument, which probably means "do not finish the current activity". That matches openActivity, which left the keyboard screen on the back stack so the font and sound pickers return to it. I need to confirm that meaning before relying on it.

Edge cases follow from where the checks sit. The waitingForAdResult flag is set before the interstitial condition is evaluated, so going offline must still let the success screen open through the result launcher without an ad. In onStop, the placeholder is prepared only when the gate passes, so the offline path must keep skipping it. The companion function takes the activity as a parameter, so the call must stay activity.isNetworkConnected().

Other call sites need the same treatment. The DIY, main and permission screens change alongside this one, and the main screen's rating-dialog check moves from prefs to sharedPreferences. Any further screens still using the old names need finding too. Once nothing calls them, the aliases can be deleted, so the compiler catches any call site I miss.

Tests should pin down behaviour, not names. With no connection, no interstitial or native-full overlay appears, and Apply Now still reaches the success screen and delivers its result. With a connection and consent, the apply and back-home interstitials show as before. Tapping the font or sound row opens the picker, and Back returns to the keyboard screen. The native-all and native-full slots still fill from the cache first and fall back to loading.